The dp-to-pixel helper is referenced as DensityUtil2 across the crop view, background view, sticker and template adapters, fragments and the scrawl code. That name is unclear and suggests a second, competing utility. Every caller should use one clearly named DensityUtil helper instead.

Today CropImageView imports com.belribex.lolicam.DensityUtil2. It calls its dpToPx when it computes maxHeight, which is the screen height minus reservedDp and serves as the target height for portrait crops. Many other classes call the same helper the same way: BgImageView, StickerStripAdapter, TemplateAdapter, StickerAdapter, StickerFragment, OnlineTemplateFragment, MubanAdapter, BannerPagerAdapter, BrushFragment, ScrawlView and ScrawlAdapter. The "2" suffix gives no meaning, so I am consolidating on a single DensityUtil with the same dpToPx(Context, int) signature.

I want to keep call sites unchanged apart from the class name, so the arithmetic stays identical. The rename has to reach every caller at once, including files not listed here. I also need to check that no leftover DensityUtil2 reference remains, or the build breaks. A test should confirm that dpToPx returns the same pixel values as before for the values these callers use. That covers 0, 5, 6, 70 and 100dp, and the resource integers. maxHeight should come out unchanged.